The role-selection screen calls the EasyHttp client through short, opaque names such as `x`, `g`, `n`, `d` and `f`, and through types like `b_2`, `d_2` and `a_2`. Nobody can tell what the role-list request does without tracing into the library. I want it to use the library's readable public API, matching the other screens that load or submit data, while keeping the same request and behaviour.

`SelectRoleActivity` builds a `HashMap` with `userId` taken from the "id" preference, or "" if it is missing. It then posts it to "pnGetUserRoleList.do" through `EasyHttp.x`, sets the params with `g`, and casts to `com.zhouyou.http.k.d_2` to call `n` with an anonymous `d_2<String>`. Errors arrive in `d(a_2)` and show the exception message as a toast. Success arrives in `f(String)`. The other request sites in the project use the same pattern, so I am moving them all together onto the library's named API. That means `EasyHttp.post`, `BaseRequest.params`, a cast to `PostRequest`, `execute` with a `SimpleCallBack<String>`, and `onError(ApiException)` / `onSuccess(String)`. Fixing only this file would leave the call sites inconsistent, so the whole pattern changes at once.

I keep the cast and the local variable type rather than restructuring. That makes it a one-to-one rename: same endpoint, same params, same handler bodies. The empty-body early skip and the "请求失败" toast for unparsable JSON or a non-"0" status stay exactly as they are. The imports have to be swapped to the callback, exception and request packages. A test should check that the request posts `userId` to the same endpoint, that error messages still reach the toast, and that the success handling is unchanged.